In the hot-mall list adapter, the code giving the row at layout position 1 a 17dp top margin repeats the same view lookup, cast and layout-param update in both branches of an if/else. Only the top-margin value differs. The project-plan adapter has the same duplication. I want this collapsed so the shared steps appear once, with identical behaviour. The comment should also say why other rows are set to zero: recycled rows must lose the margin.

Right now `convert` branches on `helper.getLayoutPosition()==1`. Each branch fetches `ll_main`, casts its layout params to `RecyclerView.LayoutParams`, calls `setMargins` and reassigns the params. The only difference is the top value: `AppUtil.dip2px(mContext, 17f)` in one branch and 0 in the other. The else branch is not dead code. Because rows are recycled, a view that once sat at position 1 keeps its 17dp margin unless it is explicitly reset, and the current comments never say so. The duplication also makes it easy for a later edit to change one branch and not the other. I'll keep a single path and choose only the top margin with a conditional expression, so the unconditional reset is obvious. Pulling the margin into a helper shared by both adapters would also work, but for one line in each class that is more structure than it is worth.

Behaviour should stay exactly the same. Left, right and bottom are still forced to 0. The cast still relies on `ll_main` being the item's root view, so that caveat stays in the comment. Layout position still counts any header views. I'll make the same change in `Home_Rv_Project_PlanAdapter1`, keeping its integer `dip2px(mContext,17)` argument. A test should scroll the list so the position-1 row gets recycled further down, then check that only the row at layout position 1 has the 17dp top margin and every other row has none.